The My Bookings tests stop short of the flows that matter and pin one behaviour that is wrong. Booking from the review screen is never checked past the notes field. Nothing checks that logging out clears the last user's promotions, favourite bookings and favourite addresses before someone else signs in. The rating test expects a preset tip such as £2 to be dropped and sent as zero, when it should be stored and sent as 2.00. The suite should cover these through what the user sees, not through internal helpers.

Right now the review-and-book test in BookingsJobsTest opens the review screen, checks the pickup and drop-off text, and checks that the notes field takes clicks. It never presses Book. So nothing proves that booking leads to the confirmation screen. Nothing proves that the confirmation's back button returns to My Bookings without leaving the review or the confirmation stacked over the content. I want to extend that test. It should press btnBook and wait, up to 15000 ms, for a BookingConfirmed fragment. Then it presses backtoBookings, settles briefly, and asserts that the main content is BookingsActivity and that nothing sits over android.R.id.content.

To do that cleanly, I'm pulling the "execute pending transactions, then find the fragment at android.R.id.content" step out of review() into a small helper that returns the fragment or null. review() keeps its instanceof assertion on top of that helper. The confirmation wait and the "nothing left over" check use the helper directly. Running executePendingTransactions first matters. Without it, a just-committed replace or pop can still report the old fragment.

The tip test currently pins a defect. It taps tip2Tv, sees tipFares as "£2", and then asserts that nothing is stored and that Tip goes out as 0. That is the app failing to parse its own preset, not a rule worth keeping. I'm reordering the test. It starts with the typed cases: "two" shows clickTipTv and is not stored, and a cleared tip is not stored either. It ends with the preset, which should now store "2.00" under tipfare_ plus the booking id and send Tip 2.0 in SaveCustomerReviews. The test name should say that, so it becomes tipParsing_presetAmountStoredAndSent_unparsedOrClearedTipNotStored.

The statusNormalisation and fareUpdate tests call BookingsActivity.normaliseStatus and serverFare directly. They test the exact spelling and trailing-zero handling of static helpers rather than anything a user sees. I'm dropping them along with the now-unused fail import. If those rules still matter, the list and fare-update flows should show them. The currentOrHistory test stays.

The new log-out test signs in and favourites the first booking through "Add to Favourites". It inserts a favourite address through db().insertFavAdress and confirms that promotions exist. Then it picks drawer row 8, which is Log out only while the Promotions row is present. That is fragile, so I'm leaving a comment on it. After log out it expects Start, an empty getPromoDetails, and empty favourite bookings and address names. It then logs in as a different customer and opens My Bookings. It waits up to 20000 ms for the last GetBookingsData request to carry CustomerId 5013 and for the not-found view to show. It checks "No bookings found" on the current tab and the not-found view on the History tab. Waiting on the CustomerId guards against passing on a stale request from the first user. This needs a static import of AppHarness.db, plus Start for the type check.

Alongside this, the related suites get tightened. MainScreenJobsTest should check that deleting promotions hides both drawer badges. The address and booking job tests merge their step tests into longer flows. Whether the app itself clears the favourites and promotion tables on log out, and whether it parses the preset tip, still needs a look in the app code. These tests will fail until it does, and that is the point.